Several composables use `EmptyModifier.INSTANCE` for their default or base modifier. That reference does not resolve to a usable Compose modifier, so these files fail to compile. Default and base modifiers should point at Compose's standard empty modifier so the code builds and stays idiomatic.

Right now `SelectorRow` assigns `EmptyModifier.INSTANCE` to `currentModifier` when `modifierDefault != 0`. `SelectorChip` starts its background chain from `EmptyModifier.INSTANCE`, clipping it to `ShapeSet.PILL` and applying alpha. That form is a JVM-style singleton access. In Kotlin the empty modifier is `Modifier` itself, the companion object. The file imports `androidx.compose.ui.Modifier` as `Modifier3` but has no import that makes `EmptyModifier` resolve to that companion, so the code probably does not compile.

The fix I want is to import `androidx.compose.ui.Modifier.Companion` under the alias `EmptyModifier` and drop `.INSTANCE` at each use. That keeps the existing name, so call sites barely change, and the value is still a `Modifier3`. The same pattern appears in the other files. The animated-content file needs the same import and the same edits in `AnimatedContentImpl` and `AnimatedContent`. The text-field file and the `ChainableElement` layout file also need the import. Every remaining `INSTANCE` use still needs a look. A test only has to confirm compilation and that a default modifier leaves layout unchanged.